A dialog's measured height is worked out from its own private record of item gaps. That record can drift from how the underlying screen actually lays items out, for example when items are added or removed another way. The dialog's height should always match the base screen's real content height, so that dialogs are sized and placed correctly.

Right now PopupScreen overrides addItem only to store each item's gap, clamped to at least 0 with Math.max, in a Hashtable keyed by the item. It then forwards the call to super.addItem. measureHeight walks getItems() while synchronized on that Vector and sums getHeight() plus the stored gap for every visible item. This copies layout knowledge the base screen already has. Nothing ever removes entries from the gaps table, so removed items keep their entries. Items that reach the screen by any other path count as having no gap at all. I want measureHeight to just return the base screen's content measurement, measureContent, which probably needs adding or exposing in BaseScreen. Then the addItem override and the gaps table can go, along with the Hashtable and Vector imports.

I need to check that measureContent keeps the current rules: it counts only visible items, adds each item's gap, treats a negative gap as 0 the way Math.max does here, and locks the item list the same way. If the base class does not clamp gaps, the dialog's height could change. A test should put together a dialog with a hidden item, a positive gap and a negative gap. Its measureHeight should equal the summed heights and clamped gaps of the visible items only, both before and after an item is removed.